In `convertToOrderReturnDiscount`, the local holding the discount from `write_only_backing_details` is named `bDiscount`, which is cryptic and reads like a typo. It should get a descriptive name so readers see it is the backing discount. The name is used for the type lookup, the name, and the catalog id/version fields. Behaviour must not change.

Right now the mapping over `DiscountLineItem` pulls `write_only_backing_details?.discount` into a local called `bDiscount`. It then passes that to `getDiscountTypeData` and reads `name`, `getCatalogObjectId()` and `getCatalogVersion()` from it to build each `Order.ReturnDiscount`. The "b" prefix doesn't say what it stands for. A reader has to scroll up to the assignment to learn it is the backing discount, not the line item's own or display data. That matters here because the same builder also reads from `billLineItemDiscount` and `read_only_display_details`. I'll rename it to `backingDiscount`, which matches the source field and keeps the three data sources clearly apart.

This is a pure local rename inside the lambda. I'll keep the nullable type, the `?.name` safe call, and the nullable-receiver extension calls exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Existing tests for return-discount conversion should still pass unchanged. There is no new behaviour to pin down, though a quick check that null backing details still produce a null name is reasonable.